Several script and screen behaviours misbehave, and each needs a test that locks in the expected outcome. A choice list shown after a long, scrolled one can open partway down instead of at its top. The closing wipe never finishes on screens that are not 240 pixels wide, which freezes the game on the transition. A script stalls when an equipment-shortage check runs or when it shakes an NPC that is not on the map. A character who rejoins the party should fight as the member of the slot they join. All of these should work and stay fixed.

The wipe is the case I can trace most directly. In ScreenTransition, each cell shrinks by `fadeStep` per frame (`columns[i] -= fadeStep`, and the same for `rows`). Because the sizes are bytes, a cell that is smaller than the step goes below zero, so the end condition `columns[filledCount - 1] == 0` is never met. Probably the sizes happen to reach zero exactly at 240 wide and not at other widths. The column branch also tests `filledCount < rows.length` inside the per-cell loop when it fills the uncovered part of the screen, which mixes the two axes. I will clamp each decrement at zero in all four branches and move that fill after the loop, comparing against `columns.length`. The test sets `GameConfig.screenWidth` to 176, calls `fillGrid(false)`, then steps `drawWipeStep` until it returns true. It fails if that takes 500 frames, and it restores the width in a finally block so later tests are not affected.

For the menu, the test fills a `ScrollMenu` with six items and presses key 56 five times so it scrolls. It then sets two items and expects `firstItem` to be back at 0. Without that reset, the short list opens past its own end.

The script cases need a way to run ad hoc script rows, so I am adding a small `run` helper to the test. It waits until no event is running, loads the rows through `loadEvent` after parsing them with '=' and '|', sets `eventRunning`, and waits for the script to end. If a command stalls, the wait gives up with a clear message instead of hanging. The test class runs in name order, so these tests depend on the party state left by the earlier ones: a party of three whose leader wears the sword.

The first script test checks two 装备不足 rows, each of which records an event counter when its condition holds. It expects `lacks_one_sword` to stay at 0 because the leader already wears the sword, and `lacks_two_swords` to reach 1. The same script then runs 人物抖动 on NPC 99, which is not on the map, and the next row must still record `after_the_shake`. The fixes for those commands are in the script code and still need careful checking there. The second script test makes member 2 leave and then join with 12, and expects `TeamData.actors[2].unitId` to be 2 and the active count to stay at 3.